Image loading across the app depends on a `displayImage` call that takes the access-token suffix as its own argument. This form is not in the standard image loader API. Every image request (avatars, app icons, covers, big photos, list rows) should instead load one complete URL: the image URL with any suffix appended. A missing suffix must leave the plain URL.

`ViewHolder.loadImage` and nine adapters and activities all call `ImageLoader.getInstance().displayImage(url, ImageUtils.getAccessTokenSuffix(url), imageView, options)`. The suffix is handed over as a separate parameter. This four-argument form is probably not an overload the loader API offers, so the token has to go into the URL itself. Then the standard `displayImage(uri, imageView, options)` call does the work. I am choosing this over a custom wrapper or a patched loader so that each call site keeps using the library directly.

The edge case is a null suffix. Plain string concatenation would append the text "null", so I use `Objects.toString(suffix, "")`. Each touched file needs `java.util.Objects` imported, and I still have to check that the app's minimum SDK supports that class. Every caller of the old form must move at the same time, including the files I have not yet listed. The full URL probably becomes the cache key now.

A test should pin down two cases:
- With a non-null suffix, the loader receives the URL with the suffix appended.
- With a null suffix, it receives the bare URL.